When a cart item is turned into an order, the selected spec/attribute IDs are stored in a field called "thumbnail" and read back from it as `attr_id`. That name is misleading and invites someone to put an image URL there. The order item should carry its attribute IDs under a name that says what they are.

Today, ShopcartActivity writes the string form of `selectedSkus` into `CartOrderItem` through `setThumbnail`. In `ShopCartOrderInfo`, the order-encapsulation step logs `getThumbnail()` and, when it is not an empty string, sends it as the `attr_id` parameter. The data flow works, but the field name says "image". Any later use of thumbnail for an actual picture would silently corrupt the attributes sent with the order. I'm renaming the field, getter and setter to `attrIds` and updating the single writer and single reader together. That is safer than adding a new field next to the old one, which would leave a dead, confusing thumbnail behind.

Behaviour should not change. The `!"".equals(...)` check still skips only an empty string, and a null value still passes it and reaches `addValue`, just as it does now. Other callers of `getThumbnail`/`setThumbnail` probably don't exist, but I'll search the project before finishing. Because `CartOrderItem` is Serializable, renaming the field changes what gets serialized. Any persisted or passed instances from older builds probably need a look. A test should confirm that the SKU string set in the cart arrives unchanged as `attr_id`.